In the dialog for adding a bookmark, recording a voice note is fragile. If no capture line is available, as on a machine without a sound card, the whole application exits silently instead of telling the user. Cancelling or pressing Escape while a recording is running leaves the recorder going. Escape also behaves differently from the Cancel button, because it skips stopping the audio. Recording failures should show an error while the dialog stays usable. Cancel and Escape should both end any recording in progress and abort the audio.

Today, when `gravando` is false in `DlgIncluiMarcador`, the handler first swaps the buttons to show `btPararGravacao`, sets `gravando` to true, and only then calls `rec.gravaAudio` with `<dirLivro>/<numMarcador>.wav`. In `AudioRecorder.gravaAudio`, any exception prints a stack trace and calls `System.exit(0)`. The line is opened and started inside `CaptureThread`, not in the caller. The cancel branch only calls `dispose()` and `audio.abortaAudio()`. Escape in `keyPressed` calls `dispose()` alone, so it neither stops a recording nor aborts the audio.

I am changing the recorder so that `gravaAudio` throws `AudioException`, with code `AE_RECERROR`, instead of exiting. It also opens and starts the line before it returns. That means a `finalizaGravacao` called straight after finds the line open rather than racing the capture thread.

In the dialog, I move the `gravaAudio` call ahead of the UI changes and wrap it in try/catch. On failure I show `GerenteGUI.instancia().dlgAlerta(e.getCodMSgErro())` and return, so the buttons and `gravando` are left untouched. The cancel branch calls `AudioRecorder.instancia().finalizaGravacao()` when `gravando` is true. I am assuming `rec` is that same singleton, which is worth confirming. Escape routes through `acaoBotao(btCancel)`, so it follows the same path as Cancel and no longer duplicates it.

A test should pin down that `gravaAudio` throws `AudioException` when there is no target line. It should run only where `AudioSystem` reports no capture lines, such as CI without a sound card. Dialog tests should also confirm that Escape still closes the bookmark dialog.